Sphere point totals go wrong for heavy players. Brick points are the square of bricks broken, and past about 46340 bricks that square overflows, so the player's available points become wrong or negative. That can block claims and show nonsense in the release command. The stored player name should also be read exactly as saved, not passed through the conversion meant for numeric fields. Totals should stay correct for any brick count.

At the moment getSpherePointsBricks reads brokenBricksTotal as an int and returns currentTotalBricks * currentTotalBricks in int arithmetic. Above 46340 bricks the product passes int's range and wraps. getSpherePointsAvailable adds that to the base and bonus points, subtracts the points used, and returns an int, so the wrapped value flows straight into the claim check and the release message. I'll cast one factor to long before the multiply and make both getters return long. Widening the brick count itself isn't needed, since the count fits in int and only the square doesn't. In the available total the other terms probably stay int and get promoted when added to the long brick term. The total can still be negative by design, for example when the spheres owned cost more than the points earned.

Callers have to follow. In commandClaimSphere, pointsAvailable becomes long and is still compared against the int sphereCost. In commandReleaseSphere, newPointsAvailable becomes long before it is printed. Anything else that reads these getters into an int still needs a look. Separately, the player name read wraps the config value in addNeg, which looks like a helper for numeric fields. It probably changes characters in a real name, and it may interfere with the null check that decides whether to write defaults, so I'll read the name as stored. A test should set a brick count above 46340 and check that the exact squared value appears in the points output. It should also check that a name keeps its original characters.